The call-launch helpers cast the newest entry of ActivityHelper's tracked activities to Activity before starting the call screen. That cast is noise, raises redundant-cast warnings, and implies the list could hold non-Activity entries. The top-activity lookup should need no cast, so the only way it can fail is an empty list.

Both overloads, the creator one taking isVideo and an optional chatInfo and the one using conferenceId, currently take ActivityHelper.activities.last() and cast it with "as Activity". The comment says this throws either when nothing is tracked or when the newest entry is not an Activity. If the tracked list is typed to hold activities, and the other changes probably make sure it is, the cast adds nothing. I drop it and let Intent take the result of last() directly.

The empty-list case stays, because last() still throws on an empty list. So I trim the comment to mention only that failure and keep the note that the second overload fails the same way. Dropping the cast leaves the android.app.Activity import unused, so I remove it too. The fragment that passes activity to SnackBarUtil has the same redundant "as Activity?" and unused import, and gets the same cleanup. A test should check that with one tracked activity the intent targets CallVideoActivity or CallAudioActivity according to isVideo, and that an empty list still throws.